The TV guide page test can wait forever, or pass on the wrong row, when the first channel lists two programmes with the same name, for example the same show airing again later. Only one of the same-named rows is looked at, so the check of which programme is marked on air is unreliable. The test should judge every shown programme row, whatever its name.

Today firstChannel() walks the visible children of the first channel's eventsList and uses associate to build a map from programme name to whether its progress view is shown. With associate, a later row with the same name overwrites an earlier one. If the on-air programme's title also appears on a later, not-on-air row, the map probably holds false for onAir, and waitUntil { firstChannel()[onAir] == true } never succeeds. The reverse can also happen, where the on-air flag of a differently ordered row hides the one that matters. After the day is dragged forward, the check that nothing is on air reads values, so it only sees the survivors and can miss a duplicate that is still marked.

I'll keep every row by making firstChannel() return a list of name-to-flag pairs, mapping the children instead of associating them, and returning emptyList() when the view holder isn't there yet. The first wait becomes a check that the pair (onAir, true) is in the list, so some row with that name must actually be on air. The second wait needs a row whose name is tomorrow and no row at all with its flag set. Sorting or de-duplicating by name would only move the problem. This keeps what the test checks, the on-air marker before the day change and its absence after, and ties it to actual rows, not to whichever row with a name came last.